Several methods in the app's resource and preference code store a value in a local variable only to return it on the next line, and some leave unused locals and casts. This is cleanup to make the code easier to read, without changing behaviour.

In FUtils, loadSeparatorText, loadSeparatorValues, loadRenameOptionsText and loadRenameOptionsValues each fetch a string array from the activity's resources into a local named entries and then return it. The local adds nothing, so I'll return the getStringArray call directly. The arrays requested (separator_text, separator_value, options_text, options_value) stay exactly the same, so callers see no difference. Nothing here needs a guard, since the resources either exist or fail the same way as before.

The same pattern shows up elsewhere, so I'm tidying those too. In renameApks and previewRename I inline the separator lookup and the returned preview. In ApkArrayAdapter I drop a truncated-path string that is computed but never used. In SettingsMain I drop the redundant PreferenceActivity casts and their import. The risk is low. A quick check that the separator and rename option lists still fill in correctly is enough to test it.